Tapping the agenda toggle for a schedule whose guid is no longer in the database crashes the agenda screen. Separately, Realm instances opened on this screen are never closed, so they leak. A missing schedule should simply change nothing, and every instance should be released once it is used.

In AgendaActivity, the toggle handler opens a write transaction, looks up ABPCongressSchedule by guid with findFirst, and flips the agenda flag right away. If the guid is missing, findFirst returns null, and the call throws inside the open transaction, leaving it uncommitted. I'll guard with a null check so the commit still runs and nothing changes. I'm not catching the exception or cancelling the transaction, because a missing row is an expected, harmless case rather than an error. fragment.refresh() still runs afterwards.

The same methods, and the two other methods here that get a Realm, never close it. I'll call realm.close() at the end of each one, after the commit in the toggle. I need to check that nothing uses a managed object read from that instance after the close, such as the startActivity path in the last method. The sibling activities probably need the same fix. A test should toggle a missing guid and expect no crash and no change to the data, and toggle an existing guid and expect its flag to invert.